Several callback methods in SDKMgr (logoutGame, paySuccess, payFail, playADSuccess, playADFail, playADClose) pass a fixed script string through String.format and a temporary variable before sending it to JavaScript. There are no format arguments, so the extra step is noise. Simplify these callbacks so they are easier to read, with identical behavior.

Each of these methods builds a constant string such as "sdkmgr.paySuccess()" with String.format, stores it in a local arg0, and then hands it to getIns().java2js. None of the format strings carry a placeholder or a percent sign, so String.format returns its input unchanged. The call only adds an allocation and suggests a parameterized message where there is none. The cleanest fix is to pass the literal straight to java2js and drop the local. I am keeping the call through getIns() rather than switching to this, because that is how these methods already reach java2js and I don't want to change more than the formatting.

I need to check that each literal stays character for character the same. The JavaScript side probably matches on these exact names, so a typo would quietly break a callback. Other methods that do pass real arguments through String.format stay as they are. A test could stub java2js and assert that each of the six methods sends exactly its expected string.